The delete-account screen's state uses field names that read poorly next to the other screens being tidied up. The unauthenticated flag, the generic result field and the confirmation date and time fields do not say clearly what they hold. Rename them to describe what they mean: an invalid session, the request's outcome, and when the deletion request was accepted. Behaviour must stay exactly the same.

Right now `DeleteAccountViewModel` puts its outcome into `uiResult`. It sets `isUnauthenticated` when the auth state is anything other than `AuthState.Authenticated`, and it fills `confirmationDate` and `confirmationTime` from `confirmedAt` on success. "Confirmation" wrongly suggests the user confirmed something. The values are really the moment the server accepted the request. So I'm renaming them to `requestAcceptedDate` and `requestAcceptedTime`, `uiResult` to `result`, and `isUnauthenticated` to `hasInvalidSession`. This matches the field renames happening in the settings, subscription detail, text size and web view view models. I keep `CONFIRMATION_DATE_FORMATTER` and `CONFIRMATION_TIME_FORMATTER` as they are, since they only describe formatting.

This is a pure rename, so the logic must not move. The unauthenticated branch still replaces the whole state, dropping any earlier email, dialog or result. The Error, Success and AlreadyRequested branches still clear `isLoading`. The `DeleteAccountState` declaration, the screen that reads these fields and any previews or tests probably need the same renames, and I'll check each one. Existing tests should keep pinning the same outcomes under the new names. That covers an invalid session producing a fresh state with only the flag set, and success filling both the accepted date and the accepted time.